The work-status time picker offers wrong or impossible times near the end of the day and after switching days. At 23:30 or later, today is still offered and the preselected hour runs past 23. After going to tomorrow and back to today, the hour range starts at the current, unrounded hour, so a half-hour that has already passed can be picked. The stored minute also resets to 00 on recomposition, dropping the user's 30. The picker should offer only valid future slots and keep the stored time in line with what is on screen.

The picker rounds the start hour up: when `minutes.value >= minimumUnit`, `startHour` becomes the current hour plus one. At 23 o'clock with minutes past the unit, that gives 24. The `showToday` check tests `startHour.value != 23`, and the day picker's lock to tomorrow tests `startHour.value == 23 && minutes.value >= 30`. Both use an exact match on 23, so a value of 24 slips through. Today stays visible and `currentHour` starts at 24, which no hour picker can show. I will make both checks "23 or later": `< 23` in `showToday` and `>= 23` in the day-picker lock. That covers 23 and 24 with the same intent as the existing comment. I will also start `currentHour` at 0 whenever today is hidden, because the first selectable slot is then tomorrow at midnight. At 22:45, for example, `startHour` is 23 but only tomorrow is offered, and preselecting hour 23 would not match.

The day picker's switch back to today sets `startHour` to the raw `Calendar.HOUR_OF_DAY`. At 14:45 this allows hour 14 again, and the 14:30 slot is already gone. The comment there says the rounding is skipped on purpose, but I see no reason to treat returning to today differently from opening the dialog. I will reuse the same rounding expression. I will also set `currentHour` to the new `startHour`. Otherwise it keeps whatever was picked for tomorrow, for example 3, which would now lie below today's range.

The minute state has a separate problem. In the branch with the 00/30 picker, `currentMinute.value = 0` sits directly in the composable body. Any recomposition resets it to 0 even when the user has picked 30 and the picker still shows 30. I will move that assignment into the `AndroidView` factory, so it runs once when the picker view is created. That is the moment the picker really shows 00. The single-value picker that only shows 30 has the matching gap. It sets `currentMinute` only in its change listener, and a one-value picker never fires that listener. So I will set `currentMinute` to `minimumUnit` in its factory too. I will update the comment on the else branch to describe when the assignment runs.

Tests should cover these cases. At 23:45, only tomorrow should be offered and the preselected time should be 00:00. At 22:45, the same should hold. At 23:10, today should still be offered. After switching to tomorrow and back at 14:45, the earliest hour should be 15 and the selected hour should reset to it. After choosing 30 and forcing a recomposition, the stored minute should stay 30. The day-picker lock compares with a literal 30 while the other checks use `minimumUnit`. That mismatch probably deserves a look if `minimumUnit` can be anything other than 30.